The week view has no way to start a new event for a given day from inside the list. The month view already has an "add event" row, but the week list only knows five row kinds: event, week title, day head, empty and loading. Users should see a new-event row for each day in the week list, and tapping it should lead into the event editor for that day. That is the same flow the month view offers.

ModelViewFactory is the week list's single place for turning a model type into a row view. It maps types 1 to 5 onto the event, label, head, empty and loading views. getViewIndex maps the same types onto indices 0 to 4, and getViewTypeCount returns 5. An unknown type gets a null view from createModelView, and the adapter's cast would then fail. getViewIndex sends an unknown type to index 0, the event view. So a type-6 model for a "new event" row has nowhere to land until the factory knows about it.

Writing a second add-row view for the week would duplicate one that exists. Instead I reuse the month view's NewModelAndView as model type 6 and give it view index 5. getViewTypeCount has to go to 6 in the same step. Otherwise the ListView's recycler would see an index outside its declared range. The type comment and the Javadoc on getViewIndex need updating so the 1-to-6 and 0-to-5 ranges stay documented. Whatever builds the week's model list, probably in the week adapter or activity, still has to emit type-6 entries per day with the day's millis under "value", the way the month view feeds NewModelAndView. I need to check that.

The existing test builds a NewModelAndView by hand and feeds it a Wednesday timestamp. That only proves the view works alone. The test should instead find the type-6 rows in the real week adapter, pick the one for a given weekday, and click its container. It should then assert the expected next activity, so it pins down that the adapter really produces and inflates these rows.